The electronic card delivery activation screen fails when a card's price is a decimal such as "19.9". The price is parsed as a whole number, so the screen breaks and shows nothing useful. Decimal prices should display as given, with a null or empty price still shown as 0.

Today the price from cardBean.getPrice() is defaulted to "0" when empty, then run through Integer.parseInt before it is formatted into tvCardMoney with getString(2131886209, price). Any non-integer value, such as "19.9", throws NumberFormatException, and because nothing catches it the screen probably crashes during setup. The integer is not used for any arithmetic. It only goes into a format string, so parsing it buys nothing.

I could switch to Double.parseDouble, but that would still throw on odd input and could reformat the value, so "199" might render as "199.0". Passing the string straight through shows exactly what the record holds, and I keep the empty-to-"0" fallback. The format resource 2131886209 needs a look: if it uses %d, a String argument will fail, so it must accept a string placeholder such as %s. A test should pin down that "199" shows 199, "19.9" shows 19.9, and null or empty shows 0.